The login module's data-binding classes look up their layout IDs through helper holders under `app.res.login` (`LayoutIds` in most places, `Layouts` in others) rather than through the module's own generated resource class. The bindings for agree_confirm_fragment, input_verify_code_fragment, activity_welcome and the perfect-info step fragments should resolve their layouts straight from `com.lorledor.login.R`. That way they build and inflate against the login module's real resources, with no extra indirection that could drift.

Right now `AgreeConfirmFragmentBinding` imports `app.res.login.LayoutIds`. It passes `LayoutIds.agree_confirm_fragment` in three places: to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `ViewDataBinding.bind` in the deprecated bind overload. The sibling bindings work the same way. Some use `LayoutIds`, some use `Layouts`, and one spells out `app.res.login.Layouts` in full. The layout IDs therefore come from a separate holder and not from the module's `R`, so they depend on that holder matching the real resources. I want a single source: `com.lorledor.login.R.layout`.

The fix in this class is small. I swap the import for `com.lorledor.login.R` and replace each `LayoutIds.agree_confirm_fragment` with `R.layout.agree_confirm_fragment`. That keeps the class in the same style as most of its siblings, which use an imported `R`. A fully qualified reference would work just as well, and one sibling already uses that form. The method signatures, casts and arguments stay as they are. Only the ID source changes.

Other code also has to change. I need to update the other login bindings the same way. `ActivityWelcomeBinding` also has to switch its view-model type to `com.garvenix.feature.viewmodel.EmptyViewModel`. I should search the project for any remaining `app.res.login` references before removing those holders. A test should inflate each binding and confirm that `bind` on the inflated root returns the right binding type. That would catch an ID pointing at the wrong layout.